The face landmark detector still refers to the frame's rotation through the old `FrameRotation` type and its `DEGREES_*` cases. The shared gesture model now describes a frame's turn under a different type and different case names. The detector needs to use that model type so it keeps building and keeps mapping landmarks into the upright frame exactly as it does today.

Right now `FaceLandmarkDetector` switches on `frame.rotation` against `FrameRotation.DEGREES_0`, `DEGREES_90`, `DEGREES_180` and `DEGREES_270`. For each case it remaps the normalized x and y, and it leaves z alone. The shared model in `app.gesture.model` expresses orientation as `FrameOrientation`, with the cases `NONE`, `CW90`, `CW180` and `CW270`. `VisionFrame.rotation` probably now carries that type, so I need to change the import and the branch labels to match. I am keeping the field access through `frame.rotation`. I am not adding a conversion shim, because that would keep two names for the same idea.

The mapping math has to stay exactly as it is. NONE is identity. CW90 gives (1 − y, x). CW180 gives (1 − x, 1 − y). CW270 gives (y, 1 − x). The inline example comment already pins this down: (0.2, 0.7) maps to (0.3, 0.2) at 90 degrees. It only holds if CW90 means the same turn DEGREES_90 did, so I should confirm the clockwise naming agrees with how the frame producer sets the value. Because the `when` is exhaustive, any extra enum case would break the build. Other users of `FrameRotation` still need a look. A test should feed one landmark through all four orientations and check these exact outputs.